When a user takes a photo on the assistance spot screen and then deletes it, later messages still carry the deleted photo as an attachment. Deleting the photo should stop it from being attached to anything sent afterwards, so nothing the user has removed is sent.

Today deletePhotoFunction sets the image view back to the camera icon, sets mImageSelected to false and calls checkConditions, but it leaves mEncodedImage alone. After a photo is taken, the bitmap is compressed to JPEG at quality 50 and Base64-encoded into mEncodedImage. That string is the attachment for every later message. So after a delete the old Base64 text is still there, and any send path that reads mEncodedImage without also checking mImageSelected probably still attaches the old photo. I still need to confirm which send paths do that.

Gating every send site on mImageSelected would be more scattered and easy to miss later. Resetting mEncodedImage to an empty string on delete keeps the two fields in step at the one place where the photo goes away. I also need to check that senders treat an empty string as "no attachment". I'll update the comment beside the encoding so it says the value lasts until the photo is deleted. A test should take a photo, delete it, send a message, and check that no image is attached.